The assessment student list screen crashes or shows stale results in several ordinary situations. It fails when a student's level has no local record, when the AES course is not stored locally, or when the server returns no students, in which case the list is never refreshed. Errors while parsing a response are swallowed with no message to the user. The meeting dialog can also carry over a date picked for a previous student. I want the screen to load without crashing in these cases and to always show the current lists, placing unmatched levels under GES. When a response cannot be read, the user should see a short "try again" message.

Four requests fill the screen: marking, speaking assessment, staff meeting and remark request. Each parses a JSON array and sorts entries into paired AES and GES lists, such as aesStudentList and gesStudentList. For each entry it looks up the level locally with getDatafromDbWithEqualQuery. It takes rLevels.get(0), or a fresh r_levels when the query returns null, and then calls course_id.equals(aesRcourse.getId()). The comments already say what is intended: a level with no local record should give an empty r_levels, and anything that is not the AES course goes to GES. The code does not do that yet.

I see three crash paths. First, the query can probably return an empty list rather than null, and then get(0) throws. Second, when the fresh r_levels is used, its getCourse_id() is most likely null, so calling equals on course_id throws before the GES branch is reached. Third, if no AES course is stored locally, aesRcourse is null and getId() throws. Inside the try, any of these is caught and printed, so the user sees nothing and the entry is lost. To stop all three, I will treat an empty result like null and write the comparison as aesRcourse != null && aesRcourse.getId().equals(course_id). That sends every unmatched case to GES, as the comments describe. I am assuming that a stored AES course always has a non-null id, which I still need to confirm in the model.

In the marking request, setdata() is called inside an inner block, probably one that only runs when there are entries to process. When the response has no students, setdata() is never called and the adapter keeps whatever it last showed, which matters after a swipe refresh. I will move the call to just after that block, so every successful response redraws the list. For the catch path, a short "Please try again..." toast gives the user some sign that loading failed, and I will keep the stack trace as well.

The eight lists need to exist before any response handler calls add on them. I will create them in onCreate just before getAllData(), so the first callback always finds them. I still need to check whether getAllData or the swipe refresh handler already clears or recreates them. If they do, the refresh path is unaffected. If they don't, a refresh may append duplicates, and that needs its own look.

In the meeting dialog, rivisionDateLong is probably a field set by the date picker and read when a meeting is assigned. Because it lives on the activity, opening the dialog for a second student could submit the first student's date. Clearing it to an empty string when the dialog is built fixes that. I should check what the assign path does when the field is empty, so that an untouched picker is handled sensibly.

Tests should cover these cases. A level id with no local record, whether the query gives an empty list or null, should put the entry in the GES list with a null title and no crash. With aesRcourse null, every entry should land in GES. An empty marking response should still call setdata() and clear the old rows. A malformed response should show the toast. Opening the meeting dialog twice should not carry rivisionDateLong from the first opening into the second.